The push-unregister client factory still calls the static `HttpUrl.parse`, which no longer compiles once the project moves to the OkHttp 4 Kotlin API. The build should succeed again, and URL parsing and the failure path for bad URLs should behave exactly as before.

Right now `DefaultRestPushUnregisterClientFactory` makes sure the REST URL ends in a slash. It then passes it to `HttpUrl.parse`, which gives null for input it cannot parse. On null the elvis branch builds a message, logs it through `Sawyer.safe.wtf` with a `CallSiteThrowable`, and throws an `IllegalArgumentException`. In OkHttp 4 the Java-style statics are replaced by Kotlin extension functions, and other call sites such as the analytics provider are already moving to `toHttpUrl`. This one has to move too.

The non-null `toHttpUrl` would be a mistake here, because it throws on bad input itself. That would bypass our wtf log and the message we build, so I'll use `toHttpUrlOrNull` on `coercedUrl` and import it from `HttpUrl.Companion`. The trailing-slash coercion and the error chain stay the same. The `HttpUrl` import remains, probably for the return type. A test should check two things: a base URL without a slash resolves with a trailing slash, and garbage input still throws `IllegalArgumentException` with the "could not parse HttpUrl" message.